The webview tests each log Anna in by repeating her name and password through WebSteps.loggedIn("anna", "anna-pass1"), and several of them step past the free-floating info screen through their own helper. Other suites reach the same logged-in state in different ways: a hand-clicked sequence of confirm dialogs, or a booking-specific host. Every test should get a logged-in Anna, and a main menu past the welcome screens, from one shared place. Then a change to the login or welcome flow only has to be followed in one spot.

In the customer-area test, each of the three cases starts with WebSteps.loggedIn("anna", "anna-pass1"). It then either opens a link or shortcut against MainMenuActivity, or starts MyCambioWVActivity directly with the profile's getUrlnewFB. The same credentials are spelled out in the app-link, partner-app confirmation and booking-preview tests. The heartbeat test clicks btn_confirm, button1 and button2 by hand and then returns FREEFLOATINFO_REQUEST through RegisteredApp.returnResult. The booking tests go through their own BookingHost.login(). So the knowledge of how a session is set up is spread across several helpers, and each one can drift on its own when the welcome screens change.

RegisteredApp already exists and already knows about the free-floating info result, so I want it to own this. It gets annaLoggedIn() for tests that only need a session and then navigate by intent. It gets annaOnMainMenu() for tests that need the menu on top. It gets pastWelcome(host) for tests that arrive at the menu some other way, such as through a companion link or after finishing a started activity, and then need the welcome screens dismissed. I keep the webview-specific helpers (find, jsInterface, loadedUrl, open, pageStarted) in WebSteps, because they are about driving pages, not about logging in. loggedIn and closeFreeFloatInfo lose their callers, and I probably drop them from WebSteps. BookingHost's login path should probably go the same way once nothing calls it.

The tests in this class don't change in what they assert. They still check the loaded URL, the stored tokens after a relation change, and the new-driver invite, only from a session built by the shared helper. The thing to watch is that annaLoggedIn leaves the app in the same state loggedIn did: registered, and with a user profile whose getUrlnewFB is populated. Otherwise the invite case would start with a null URL. I run the whole webview and booking test set afterwards to check that the state matches.